Several service-request tests are flaky or check the wrong thing. The keyword search test looks requests up by their SR number, but it should show that searching free text in a request's summary finds that request. The follow test sometimes clicks the follow control before the header has finished loading. The feedback test checks too early that the screen is closing. The tests should exercise real keyword search, wait for the UI to settle before acting, and pass reliably without depending on timing.

At present `searchFindsRequestsByKeyword` creates a request with `newSr("PROCESS")`, types the returned number into `search_key`, and checks `tv_sr_no` on the single result row. That is a number lookup, not a keyword search. To test keyword search I will build a summary string that starts with "Fan noise " and ends with the new SR number. I will write it onto the matching `msr_sr` record through `Store.first` and `addProperty("summary", ...)`. Then I will search for that text and assert it on `tvSummary`. Because the number sits at the end of the summary, `endsWith` on `srNumber` finds the right record without a separate lookup. The test should still show that exactly one row comes back, so the existing count assertion stays.

The follow test waits until the detail header fragment has a view and `tvSRNO` matches. After that it clicks `tv_attention` straight away. Nothing ensures the follow state has loaded, so the click can fire before the control is ready. Waiting first for `tv_attention` to read "Follow" pins down the starting state. It also makes the click do what the test then checks, a `msr_focus` record for engineer wx100001 and user demo.

In the feedback test, `assertTrue(feedback.isFinishing())` runs right after the notes-detail assertion, which follows the wait for the notes count to reach 2. Finishing may well happen on a later main-loop pass, so I will use `await(feedback::isFinishing)` instead. The notes-detail assertion stays as it is.

The same habits, `await` before acting and the shared `click` helper, are probably worth applying in the other test classes too.